Logging calls across the app go through LogUtils2 under several inconsistent method names: log, d, i, e, logError and logWithTag. The wanted outcome is one consistent set of level-named calls (debug, info, error), so every call site says its severity plainly and behaves the same way.

In MiPushHelper, the topic-subscription messages go through LogUtils2.log, while handlePushMessage uses LogUtils2.d with a tag and the raw message. Other classes use i, e, logError and logWithTag for the same kinds of messages. That mix makes it unclear which severity each call has. I'm moving this file to LogUtils2.debug for the subscription messages and for the push-message dump. These are diagnostic messages, not errors, so debug fits. debug needs to accept both a single message and a tag plus message, because call sites use both shapes.

The same rename has to reach every other caller: the push receivers, the Getui helper, the web activities, the comparators and the fragment base. Calls to e and logError go to error, calls to i go to info, and calls to log, d and logWithTag go to debug. It's worth checking that no old method names are left behind. A test should confirm each call site's level and that both argument forms are logged.